Several methods in MultiplexDelegate still use throwaway names: bArr, i, i2, j, z, z2, e and g. This covers parseCues, continueLoading, discardBuffer and getBufferedPositionUs. Their Javadoc even explains the behaviour in terms of those letters, which makes the box-parsing bounds and the loading rounds hard to follow and easy to misread during review. I want the parameters and locals to have names that say what they hold (a byte buffer with an offset and length, a playback position in microseconds, per-round progress). I want the comments to match. Behaviour must stay exactly as it is.

Right now parseCues takes bArr, i and i2. It resets the ByteReader payload to end at i + i2 and sets the position to i. So the method reads a window of a byte array, and the trio is really data, offset and length. The Javadoc says "parses bArr from i up to i + i2". Once the parameters are renamed, that sentence has to change with them or it will point at names that no longer exist. The box-header example stays as it is.

continueLoading(long j) is the method where the letters hurt most. It loops in rounds. Each round reads the minimum next load position across the SequentialLoader array (e). A loader is asked to continue if its own next position (g) equals that minimum, or if g is not Long.MIN_VALUE and is at or below j. z2 records whether the round achieved anything. z accumulates across rounds. The method returns z when the minimum is Long.MIN_VALUE or when a round made no progress. I will name these positionUs, minNextLoadPositionUs, nextLoadPositionUs, roundMadeProgress and madeProgress. The Us suffix matches the getter names getNextLoadPositionUs and getBufferedPositionUs that the code already calls, so the unit is implied the same way everywhere. The Javadoc's example with 100, 150, 300 and j = 200 becomes positionUs = 200. The extra length of the condition forces a line wrap.

discardBuffer(long j) only forwards j to each loader, so it just becomes positionUs. getBufferedPositionUs starts e at Long.MAX_VALUE. It takes the minimum of every loader value that is not Long.MIN_VALUE, and turns an untouched MAX_VALUE back into MIN_VALUE. Naming the accumulator bufferedPositionUs and the per-loader value loaderPositionUs makes that sentinel swap readable.

I considered going further, for example by pulling the repeated (SequentialLoader[]) payload cast into a local or tidying the loop structure. That would mix a behavioural-looking edit into what should be a pure rename, and it would make review harder. The request is readability with no change in behaviour, so I keep every expression, comparison and return point identical. Only identifiers and comment text change. The order of checks and the strict equality against minNextLoadPositionUs are kept as they are.

The edge cases are the existing ones, and they must survive untouched. If all loaders report Long.MIN_VALUE, the aggregate minimum is Long.MIN_VALUE, so continueLoading returns madeProgress immediately and getBufferedPositionUs returns Long.MIN_VALUE. A loader at exactly positionUs still loads because the check is <=. The early exit on a round without progress stays. In parseCues, the reader's limit is still offset + length rather than length, which is easy to get wrong while renaming. Since these are parameter names on @Override methods, callers are unaffected. The same kind of renaming appears in other files of the project, such as the ID3 tag walkers' size counters and the latency sum, so the naming style should stay consistent with those.

There is no new behaviour to test. Existing tests should pass unchanged. If coverage is thin, a useful test would pin down three things. continueLoading with loaders at 100, 150 and 300 and positionUs 200 should advance the first two and return true. It should return false once no loader progresses. getBufferedPositionUs should return Long.MIN_VALUE when every loader does. For parseCues, a check that parsing starts at a nonzero offset and stops at offset + length would guard the rename.